In the list pane composable, the result-click handler and the back handler are built from shared callback classes (CallbackSource, ClickCallback) that pick their behaviour from a bare integer code. Reading this composable, you cannot tell what clicking a match or pressing back actually does. Each handler should state its behaviour where it is built: a click hands the value to the pane's click callback, and back returns to the visual matches.

Today the click handler is CallbackSource with kind 5 wrapping this.onClick. The back handler is ClickCallback with kind 7, built from this.navController and this.content. Both are remembered through the composer, keyed on changed(this.onClick) and on changed(this.navController) together with changedInstance(this.content). The integer selects a branch inside another class, so the real behaviour of each handler lives somewhere else. Those classes also serve unrelated screens, so a wrong number silently routes to the wrong branch. The other screens are dropping their numbered CallbackSource uses in the same way, which leaves CallbackSource with only the sheet dismiss (kind 1) and the setup item click (kind 14).

I will write each handler as a small Function1 or Function0 in place. The click handler passes its value unchanged to onClick and returns Unit. The back handler calls popBackStack on the controller, which here is held in this.content (typed as NavHostController, though the field name is unclear), and returns Unit. The remember keys stay the same, so the lambdas are still recreated when their captured fields change. With both uses gone, the two imports can go. Whether ClickCallback's kind 7 has other users still needs a look before that branch is touched. A test should check that a click forwards exactly the received value, and that back pops the back stack once.